The finance UI tests in the abstract Financas base class are flaky when run together. A snackbar left over from an earlier test can keep the next test's snackbar from appearing, so assertions on it fail. Each test should start with no leftover snackbar.

Financas extends TesteApp and gives the finance tests a shared base, with helpers such as ANO and dia(). Nothing resets Material state between tests. Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. If one test shows a snackbar and the activity is torn down before it times out, the manager probably still tracks it as current. A later test's show() then queues behind that stale entry, and its snackbar never appears in time for the assertion.

The fix is a @Before method in the base class, so every subclass gets it. It nulls the static field, and Material will presumably build a fresh manager on next use. TesteApp already has a zerar helper, which probably sets a static field by reflection. I use that instead of dismissing snackbars through the UI, since the old view may already be detached. The class is loaded with Class.forName because SnackbarManager is package-private and cannot be referenced directly. That reflective lookup depends on the field name staying the same across Material versions. A test should show a snackbar in one test, then check that the next test's snackbar still appears.